The contacts fragment calls several libraries through short, unclear names: a dialog builder, a content-resolver helper, a navigation listener interface, and some layout-manager scroll methods. These don't match the public APIs of the Intune MAM SDK, Material components or RecyclerView, so the file is hard to read and won't build against the published libraries. Sibling contact fragments, the provider utilities and the voicemail greetings adapter have the same problem. I want every one of these calls to go through the documented public API, with no change to what the screen does.

Today the fragment builds its delete-confirmation dialog with `new o(getActivity())` and writes the favourite star through `e_2.H(...)`. It declares that it implements `a_2.b_2`, backed by a `b(MenuItem)` method. It restores and records scroll state with `lm.R1(...)`, `llm.x2()` and `layoutManager.g3(position, 0)`. It also reads provider URIs as `ContactsUris.contactsUri` and `ContactsUris.filterUri`. None of these names says what it does. Each call site only makes sense from its surrounding code, such as a `Builder` typed as `AlertDialog.Builder`, or an int row count compared against one.

The cause is that the fragment is written against names that the real SDKs don't expose. The fix is to point each reference at the public API that fits its call site. That means `MAMAlertDialogBuilder` for the dialog and `MAMContentResolverManagement.update` for the star write, keeping the MAM wrapper rather than calling the raw `ContentResolver`. It means `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, and `scrollToPosition`, `findFirstVisibleItemPosition` and `scrollToPositionWithOffset` on the layout managers. I could drop the MAM wrappers and call `getContentResolver().update` directly, which would compile. But the code already routes through the Intune layer, and bypassing it would change policy behaviour, so I keep the wrapper and only use its real name. Likewise, `NavigationView.OnNavigationItemSelectedListener` is spelled out in full because the short interface name gives nothing else to go on.

The URI constants are the part I need to check most carefully. The other callers in `ContactProviderUtils` use `CONTACTS_URI`, `CONTACTS_DATA_URI` and `NAMES_URI`, and here `filterUri` becomes `CONTACTS_SEARCH_URI`. I still need to look at the provider to confirm these names exist there and that the search constant is really the filter URI used on the numeric path. A wrong pick would compile and still send searches to the wrong table.

Behaviour has to stay the same, so the conditions around these calls stay exactly as they are. The star write still targets `ContactsContract.Contacts.CONTENT_URI` when the source is native, and the provider otherwise. Only a result of exactly one row counts as success. Scroll restore still fires only when `savedScrollPosition != -1` and it is less than `cursor.count()`. Saving the position from `findFirstVisibleItemPosition` can yield -1 when nothing is visible, which is probably RecyclerView's no-position value. That lines up with the existing -1 sentinel, so the restore guard keeps skipping it. The tab handler still scrolls to `label.getCount()` with offset 0 and records `pendingPosition`. `onNavigationItemSelected` still returns false.

The same renaming has to land elsewhere, or the build breaks at the shared types. That covers `ContactsBaseBCFragment` and `ContactsSearchFragment`, including its `SearchView` listener methods (`onQueryTextChange`, `onQueryTextSubmit`) and `setQuery`. It also covers `ContactProviderUtils`, with `query` and `insert` through the MAM manager, and `GreetingsListAdapter`, which should take `R` from the app's package. I'll search the project for remaining uses of `e_2`, `o` and `a_2` and the old URI field names.

Tests should pin down the following. The module compiles against the published SDKs. Toggling a favourite updates exactly one row against the right URI for native and non-native sources. A saved scroll position is reapplied only when it fits the new cursor. A tab click scrolls to the label's count. The delete dialog still appears with its title and message. A numeric filter goes to the search URI while a text filter uses the LIKE query.